A parameter file that is empty makes its application fail to start, when it should start with no arguments. A file whose arguments are separated by tabs or newlines also gives wrong arguments. Both cases should yield the expected argument lists.

Right now `Application` does a single read into a 512-char buffer and sizes `resizedChars` from the value `reader.read` returns. On an empty file that value is -1, so `new char[len]` throws a NegativeArraySizeException and the application never runs. Clamping the count at 0 with `Math.max` gives an empty array. That flows into an empty argument array without any special branch. The tokenizer also splits only on a single space, so "d\te\nf\n" becomes one token with the tab and newlines inside it. Dropping the explicit delimiter makes `StringTokenizer` use its default whitespace set, which covers space, tab, newline, carriage return and form feed. That is simpler than writing out my own delimiter string.

The single-read limit of 512 characters stays as it is. In the loader test I add an empty-argument application and a "d\te\nf\n" one, then expect four recorded calls: "[]", "[a, b]", "[c]" and "[d, e, f]". Parameter file names currently come from the argument text, and an empty string or one with tabs and newlines makes a bad name. So I name the files by the argument string's hashCode instead.